When a pop-up button's link is a mailto address, it is not handled as an email. The address and subject should end up in an email intent, offered through a chooser, so that fans reach their mail app with the message already filled in.

The test file covers pop-up and tone behaviour, but nothing checks what happens when a button's link uses the mailto scheme. I want a test that calls ccue.IntentFactory.createLinkIntent with a mailto link and a chooser title, here "Mail". The test should unwrap the chooser's Intent.EXTRA_INTENT and check the intent inside. The recipient has to appear as the first entry of the EXTRA_EMAIL string array. The subject query parameter has to appear as EXTRA_SUBJECT.

The test should pin down two things. The query string must be stripped from the address, so the recipient is exactly "fan@example.com" and not the full "fan@example.com?subject=Hi". The subject must be parsed out of the query. Putting the parsing in a factory probably lets it be tested without starting an activity. Links that are not mailto probably still need their own check.